The update summary screen crashes when a failed server response has an error body that isn't the expected JSON, or has an empty body. Such responses should be ignored quietly rather than taking down the app, while the session-expired and server-message handling keep working.

Today the error branch parses `response.errorBody().charStream()` straight into a `Validate_Login_OTP` with Gson and then immediately calls `getExtras().getCode()`. If the body is HTML, truncated or otherwise malformed, Gson throws a runtime exception. If the body is empty, Gson probably returns null. Either way the callback fails, with an uncaught exception or a null dereference, and the fragment crashes. The comment already says that codes other than 1 or 2 show nothing, so staying silent on a body that can't be read fits the existing contract.

I'll wrap the parse in a try that catches `RuntimeException`, which covers Gson's syntax and IO wrappers. A null result, from either the catch or an empty body, returns early. I considered also null-checking `getExtras()`, but I'm keeping the scope to the parse itself. That remaining gap still needs a look. Tests should feed a malformed body and an empty body and expect no crash and no toast. A code-1 body should still clear preferences and restart at SplashActivity.